The contact filter list compares filter types against bare integers such as 2, and the same numbers appear for tasks and notes across the app. Nobody reading the code can tell which filter kind is meant. Code that tests a filter's kind should state it by name, with no change in behaviour.

In ContactFilterListView, the context-menu setup and the command handler both switch on filter.getType() with a case of 2. That case adds the delete entry (command 7005), and later it handles group commands like 7004. A reader has to know that 2 means "group" for contacts. The adapter uses 1, 2, 3 and 4 the same way, and task and note filters have their own numbering, so the literals are easy to mix up. I'll refer to the type by the named ContactFilter constant for groups, matching how the adapter, ContactListAdapter and the Prefs defaults now build and compare filters.

The named value must equal 2. Saved filters are stored in their toString form, so a different number would stop existing preferences from parsing. The switch cases need compile-time constants, so these have to be static finals. I should also search for any remaining bare type literals in this file. A test should check that a group filter still shows the delete entry and routes 7004 and 7005 as before.